The search-in-book panel no longer builds against the current reader code. It still uses the old keyboard helper, the old rect pool, the old search callback and controller fields, the old jump task, and old names on the search request and document. The result is that in-book search cannot run: you can't open results, page through more matches, or tap a match to go to it. The panel needs to work with the reader's current overlay and search APIs, keeping the same order of steps: hide the keyboard, close results, remember the match, then jump and highlight.

SearchTextView sits where several renamed APIs meet, and each stale reference breaks the build. The import still points at task.TextBlock. The rounded border draws into a RectF taken from DensityUtil.rectPool. The item-click handler casts the listener to ReadingController.SearchCallback and reaches through host.controller.searchPanel and host.controller.searchResultIndex before posting a JumpToSearchResultTask. The finish handler reads searchRequest.result. Paging calls continueSearch on the document. The two keyboard hides call KeyboardUtils.hideSoftInput with context.

The border is the one spot that needs real care, not just a rename. SelectionBar acquires a plain Rect from rectPool, so that pool probably holds Rect and not RectF. Drawing a RectF from it would not type-check, and releasing into the wrong pool would be worse. I'll take the border rect from rectFPool and release it there too. The comment says the pooled objects must go back on every path, so acquire and release have to name the same pool. The paint pool stays as it is.

For the click handler I'll follow what SelectionHighlightTask now expects. It keeps a SearchOwnerRef as owner, reads owner.overlay, and looks up owner.overlay.searchResults.getResult(searchMatchIndex). So the listener is cast to SearchOwnerRef, the index goes into host.overlay.searchMatchIndex, and the panel is closed through host.overlay.searchResults.handleBack(). The order is fixed: hide the keyboard, reset FontUtils, close the results, store the index, then post the task. The index has to be written before TaskRunner posts the task, because the task reads it when it runs. I'll post SelectionHighlightTask instead of adding another jump task, since it already highlights the range, scrolls to it through readingHost, and fades the search panel back in.

The keyboard helper is now KeyboardUtils.hideSoftKeyboard and takes activity, the same as in ReaderActionHandler. I'll pass activity to DensityUtil.dip2px as well, for both the border radius and the 320dp content width. This file still calls context.findService(ReadingHost.class) elsewhere, so context doesn't go away here. Whether dip2px now needs an Activity specifically still needs a look. Using activity everywhere for the UI helpers keeps this file consistent.

For the search request, the accumulated matches are now read from searchRequest.results. The append behaviour with Collections.addAll stays the same, and so does the hasMore rule, where a page of length >= 5 means more may follow. Paging calls adjustBlock(searchRequest, 5) on the document, and its return value replaces searchRequest, so only the newest block is accepted when it finishes. I should check that adjustBlock really continues the search from the previous block and does not restart it. If it restarted, pages would repeat. The threshold of 5 should also still match the page size passed in. The TextBlock import moves to text.TextBlock. Other files, including SelectionBar, TipPopup, ReaderActionHandler and SelectionHighlightTask, are being moved onto the same names.

A test should pin down these points. Tapping a result hides the keyboard, closes the results panel, stores the tapped position as searchMatchIndex, and ends with the matching highlight added and scrolled to. Dragging the list hides the keyboard. A finished page of five results sets hasMore, and loading more appends after the earlier results. Drawing the border leaves both pools balanced.